The test helpers have two ways to send a remote key. Host.key hands the event straight to the activity, so an arrow key the views leave unhandled never moves focus. A separate extension, dpad, goes through the window's input pipeline the way a real device does. Tests have to pick the right one, and the list and card view tests all use dpad. We want a single key-sending helper that behaves like the device: the activity sees the key first, and unhandled arrows then move focus. Every test should use it, so no test passes only because focus never moved.

Host.key today builds a key code from the name with KeyEvent.keyCodeFromString, calls activity.dispatchKeyEvent for ACTION_DOWN and ACTION_UP, and then idles once. That path skips ViewRootImpl. Focus search for unhandled DPAD arrows happens there, so a key like DPAD_DOWN that no view consumes leaves focus where it was. To get around this, the shared test utilities have a Host.dpad extension. It reflects getViewRootImpl off the decor view's root view, calls windowFocusChanged(true), idles, and then sends a down and an up KeyEvent through dispatchInputEvent, idling after each. Its own doc comment says Host.key "does not" move focus. The list and card view tests use dpad for every arrow and CENTER press.

Two helpers with different semantics are a trap. A new test that reaches for key gets the wrong behaviour without any warning. It can pass on an event sequence that a device would never produce, and fail when the input really moves focus. The fix is to make Host.key take the real input path and drop dpad, rather than keep both.

I'll move dpad's body into Host.key and add imports for SystemClock and InputEvent in the Host file. ViewRootImpl is hidden API, so I keep using reflection: getViewRootImpl on activity.window.decorView, then windowFocusChanged(true) and an idle, then dispatchInputEvent for each action with fresh uptimeMillis timestamps and an idle after each step. The activity's dispatchKeyEvent still runs first along this path, so callers that relied on the activity seeing the key keep that. I'll update the KDoc to say so. Once dpad is gone, every call site in ListViewsTest and CardViewsTest changes to host.key. I also need to check for any other key callers whose expected event lists could change now that unhandled arrows move focus. If a test never sees focus move, its expectations may have been built on the direct path, and it would need a look.

A few edge cases follow from this. windowFocusChanged is called on every key press. That is harmless, but it does mean each key press assumes the window has focus. The event is built with repeat count 0 and no flags, which matches what dpad did. If getViewRootImpl returns null because the decor view is not attached, the reflection throws. That is acceptable in tests that mount views through Host first.

The existing assertions are the tests for this. The channel list sequence expects DOWN, DOWN to move onRowFocus from 9 to 10 and then 11, with an onNeedMore at loadedCount 30 between them. The category list expects UP, UP, DOWN to move between News and All Channels. Those sequences should stay exactly the same under key, and that shows the merged helper reproduces the focus movement dpad gave.